The voucher dialogs build their fade-in and fade-out effects with local variables whose names are misleading. In HistoryVoucherDialog the alpha animations are called fadeOutAnimal and fadeInAnimal. The listener that retries loading after an error is called classLoadErr, which reads like an error value, not a click handler. VoucherListView has the same problem with fadeOutAnimationlone and fadeInAnimationlong. These names make the animation and retry setup harder to read and maintain. They should be replaced with clear, consistent names. Behaviour must stay exactly the same.

Right now the HistoryVoucherDialog constructor builds two AnimationSets. Each one wraps a single AlphaAnimation lasting 150 ms. The fade-in has a start offset of 100, so it overlaps only the last 50 ms of a fade-out that runs at the same time. The fillAfter flag is false on both. Later, an anonymous RefreshTextView.ClickListener calls listView.firstRefresh() and is handed to emptyText.setClickListener. The locals fadeOutAnimal, fadeInAnimal and classLoadErr say nothing true about what they hold. "Animal" looks like a typo for "animation", and classLoadErr suggests a class-loading error, not a listener.

I want to rename these locals only: fadeOutAlpha and fadeInAlpha for the AlphaAnimations, and loadErrClickListener for the listener. The "Alpha" suffix separates each inner animation from its AnimationSet field, fadeOutAnimation or fadeInAnimation. Reusing "Animation" would blur those two apart. I'll use the same names in VoucherListView, so both dialogs read alike. Its fadeOutAnimationlone and fadeInAnimationlong are just as unclear. I considered pulling the shared animation setup into a helper. But the two classes set it up slightly differently (float versus int literals, this-qualified fields), and sharing code goes beyond a naming cleanup.

None of these names leave their method, so nothing outside needs to change. Durations, offsets, alpha ranges, the fillAfter flags and the listener body all stay exactly the same. I should still search the project for other copies of these odd names in similar dialogs. A test would only have to confirm unchanged behaviour: the fade-out takes 150 ms, the fade-in starts after a 100 ms offset, and tapping the empty text calls firstRefresh. Apart from that, a clean compile is the real check.